The Transaction interface still carries leftover section markers, "// ---- g6 ----" and "// ---- g3 ----", whose meaning is unclear. They add noise and suggest a grouping that the interface does not actually follow. Remove them so each member stands on its own documentation.

In Transaction, two bare divider comments, "---- g6 ----" and "---- g3 ----", sit right above documented members. One is above getEnvironment and the other above the rent method that takes assetId, dealId and pin. Every member already has its own KDoc saying what it does, so the dividers carry no information. Their labels are unclear and do not name anything a reader can look up. They also falsely suggest the members are grouped by some scheme.

I am removing the dividers rather than renaming them into meaningful section headings. A heading would need a grouping that I cannot infer from the labels, and the KDoc already carries the meaning. Nothing else changes: no signatures and no documentation. This is purely cosmetic, so no test is needed beyond the code still compiling. Other files carrying similar markers probably deserve the same cleanup, and that still needs a look.